The ad manager and its refresh task are full of bare magic numbers: the millisecond length of a day is written out by hand in several places, window gravity is set to a raw integer, and the Wi-Fi lock mode is passed as a literal. Comments sit beside some of them to say what the numbers mean. This is hard to read and easy to get wrong when someone edits one copy and misses another. Each of these values should be expressed through the platform's named constants, so the code explains itself and behaves exactly as it does today.

Right now AdManager computes "UTC midnight" by dividing and multiplying the current time by 86400000L. It does this in init for dayStartTime and in saveStats for ad_last_time. The impression check uses the same figure to find how far through the day we are, and compares that fraction times 6 against clickCount. AdRefreshTask repeats the division twice more when it detects a new day. In showAd, params.gravity is set to 48, with a comment saying that 48 is Gravity.TOP. acquireWifiLock calls createWifiLock(1, "vBook"), and its Javadoc notes that mode 1 is WIFI_MODE_FULL. None of this is wrong. The cost is readability, because the comments exist only to decode the numbers.

The need is plain: replace each literal with the framework constant it already stands for. DateUtils.DAY_IN_MILLIS takes the place of 86400000L, Gravity.TOP the place of 48, and WifiManager.WIFI_MODE_FULL the place of 1. I could add a private static final DAY_MS in AdManager instead, but the refresh task would then reach into AdManager for it or need its own copy. DateUtils is already on the platform and is what a reader will recognise. For gravity and the Wi-Fi mode, there is nothing better than the constants their own comments name.

The edge case to watch is type and value. DAY_IN_MILLIS is a long and equals 24 × 60 × 60 × 1000, so integer division and the truncation to midnight come out the same as before. In the showImpression expression, the leading 1.0f still forces float arithmetic on the modulo result, so the fraction is computed as it was. The explanatory comments change with the code: the gravity comment keeps its point that y is measured from the top edge but drops the "48 is" decoding. The Wi-Fi Javadoc loses its "Mode 1 is …" sentence and keeps the note that at most one lock is held. The comment about midnight rounding in saveStats still holds word for word.

Beyond these edits, AdManager needs imports for DateUtils and Gravity, and AdRefreshTask needs an import for DateUtils. WifiManager is already imported. The other literals, 1800000L for the click cooldown and 300000l for the first refresh delay, are not day lengths. I leave them alone here rather than widen the change. The task's own Javadoc says it runs every 2 minutes, which I also do not touch.

Since behaviour must not change, a test should pin down the day arithmetic. A known timestamp such as 1,000,000,000,000 should still round down to 999,993,600,000 in both the saved ad_last_time and dayStartTime. The refresh task should reset the counts only when the truncated day moves past dayStartTime. The window params should still end up with top gravity, and the lock should be created in full mode. These are mostly compile-time equivalences, so asserting the constant values in a unit test is cheap insurance.